Index 0 of DeferredProvider registers the held component with ComponentRegistry on every get() call, even though the same instance comes back each time. It also types the component as Component. Instead, get() should validate the shared component without registering it again. Both branches should use the shared component type.

Today get() switches on index. For 0 it casts source to ComponentHolder, reads its component field, calls ComponentRegistry.register on it and returns that same instance. Any other index casts source to Provider, casts get() to Component and wraps it in a fresh ComponentWrapper. Registering on every call is a side effect repeated for one unchanging object, and nothing guards against the field being null. I'll switch index 0 to read from ComponentHolder2, typed as SharedComponent, and run it through Preconditions.checkNotNull before returning it. The default branch casts to SharedComponent so both branches agree on the type.

Other code that builds a DeferredProvider with index 0 now has to pass a ComponentHolder2. Anything that counted on the per-call registration probably needs a look, because registration no longer happens here. The class doc and inline comment need updating to match. A test should check two things. First, index 0 returns the identical instance on repeated calls and fails fast when the component is null. Second, the default index returns a distinct ComponentWrapper on each call.